Across the eligibility/DI code, exceptions are thrown with a bare literal severity code of 3 (EDBCException(3, ...), DataException(3, ...)). A reader has no way to tell what 3 means, and any change to severity levels would mean hunting through literals. The wanted outcome is that every such throw names its severity through the exception class's own named level, with unchanged behaviour.

In DISecondPartyReview the catch blocks in the required-process loop, sprRequestedProcess, rtnToWorker and the two deleteAlerts-style methods all construct EDBCException with the literal 3 as the first argument. The same pattern repeats in DIManager, SeconPartyReviewBO, DiFsCertification and other classes, and DataException is built the same way. The literal is the severity, and it reads as a magic number. Some nearby comments even say "wrapped with code 3", which shows the reader has to know the meaning by heart. I want each of these call sites to use the named level on the exception class, EDBCException.MAJOR or DataException.MAJOR, so the intent is explicit.

This only works if MAJOR equals 3 on both classes. I still need to confirm that, and if it is missing, define it there before touching the callers. Using the constant on each exception type, rather than one shared constants class, keeps the severity next to the type it classifies. I leave the messages, the class-name arguments (including "DIManager" inside DISecondPartyReview) and the wrapped causes alone so the change is purely a rename of the literal. Remaining call sites in other files still need a search for "Exception(3". A test should assert that an exception raised from one of these catch blocks still carries severity 3 and keeps the original cause.